The login screen and the home screen show their "oops" warnings through a home-grown status dialog. We want these warnings to use the SweetAlert dialog library instead, so they look and behave like the rest of the app's alerts and we stop maintaining our own dialog code. What the user sees must not change: the same title, the same message text ("Wrong username or password.", server error messages, the network-connection notice). The existing Robolectric tests should keep checking exactly those messages against the new dialog.

Right now HomeFragment builds a `StatusDialog` with a bare `3` as its type in several places. These are the offline branches of the account-info and home-content requests, a third branch that hides the loading indicator and shows the network-connection notice, the "ERROR" status branch, and the fallback branch. LoginActivity builds one with `StatusDialog.WARNING_TYPE`. All of them set the title to `R.string.oops` and set content text before calling show. I am switching each one to `SweetAlertDialog` with `SweetAlertDialog.WARNING_TYPE`, which also replaces the unexplained `3`. The title/content/show calls stay as they are.

The tests are the awkward part. HomeFragmentTest, LoginActivityTest and the StartApp helper find the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and read `getMessage()`. The offline test even casts each entry of `ShadowDialog.getShownDialogs()` to `AlertDialog`. That probably worked only because the old dialog was an AlertDialog underneath. The SweetAlert dialog is most likely a plain `Dialog`, so the AlertDialog shadow would never see it and the casts would fail. I could dig the message out of the dialog's view tree by resource id, but that ties the tests to the library's layout. It is cleaner to take `ShadowDialog.getLatestDialog()`, cast it to `SweetAlertDialog`, and read `getContentText()`, which returns exactly what the production code set.

The tests should still assert the same things. The refresh-error case should show "Missing parameter: deviceid", with the loading indicator hidden, touch not blocked, and the activity still open. The offline case should show exactly three warnings, each carrying `R.string.network_conn`, and the service request count should not change. The wait conditions must poll `ShadowDialog` rather than the AlertDialog shadow, or they will time out. The unused `AlertDialog` and `ShadowAlertDialog` imports should go. Other callers of the old dialog still need a look.